ConsentController can lose a consent result when an init listener registers while the consent check is finishing on another thread. That listener never gets onConsentResult, and then its consent-dependent setup never runs. Every registered init listener should get the result exactly once, no matter when it registers. Iterating the listener collections while they change should also stop risking failure.

At present addInitListener adds the listener to initListeners and then reads consentResult, while the completion path writes consentResult and then iterates initListeners. Nothing orders those steps against each other across threads. The listener can be added after the loop has begun but read consentResult before it is published, so it is missed. Or it can land in both places and be called twice. Iterating the collection directly while another thread adds to it may also fail. notifyConsentListeners has the same exposure when iterating consentListeners.

I'll guard the add plus the read of consentResult, and the write plus a snapshot via toTypedArray, with one lock on initListeners. That makes each registration see exactly one of two outcomes: it is in the snapshot, or it sees the published result. The callbacks themselves must run outside the lock, so a listener that registers another listener during notification doesn't block or reenter oddly. Wrapping the collection in a synchronized type alone wouldn't close the check-then-act gap. For consentListeners a snapshot copy is probably enough, though whether that collection tolerates concurrent copying still needs a look. A test should race registrations against completion and assert each listener gets exactly one callback.